The privacy policy dialog builds its text through SpanUtils with method names like bbbb, bpbb and bbqq. The same pattern appears in the login screen, the live room views and the main drawer guide. Nobody can tell from these names what each call does, which makes the styled text hard to review or change. It also leaves these call sites out of step with code that uses the library's ordinary method names. The call sites should use the library's plain, readable span-building methods. What the user sees must stay exactly the same.

Today the dialog's content text is assembled as a chain on SpanUtils.with(binding.tvContent). It adds four string segments, each followed by a colour call. White is applied first, then #FFD152 for the register-policy link, white again, and #FFD152 for the privacy-policy link. Each link carries a ClickableSpan that opens WebNavigator.openRegisterPolicy or openPrivacyPolicy and turns off underlining. The chain ends with bbqq. The problem is not behaviour but legibility. From the pairing, bbbb appends text, bpbb sets the foreground colour, and bbqq finalises the chain. That is inference only, and no reader should have to guess it.

I plan to swap these for append, setForegroundColor and create. That matches the standard SpanUtils surface from the blankj utilcode package, which these files already import by its readable package name. I want a straight one-to-one rename, not a wrapper or extension helper. A helper would add a layer for no gain and would drift from the other call sites. The setClickSpan calls, the getString2 lookups, the colours and the order all stay as they are. The ordering matters, because each colour and click span applies to the segment appended just before it. So the mapping must be exact.

The same rename is needed in LoginFragment, LiveRoomGiftPanelGlobalView, LiveRoomTaskTipView, LiveRoomWelcomeAnimView and MainDrawerGuideJoinGameView. The task tip view also uses bbbp for an inline image, which becomes appendImage. LoginFragment has related opaque references too, such as the Facebook access token accessor, and those need the same treatment. A test should check that tvContent renders the same text with both links still clickable and still coloured #FFD152.